The view binder for the match-member list's item view holder can't be used as it stands. Its constructor takes a finder type with an unclear name and calls a bare method `a` on it, instead of the ButterKnife `Finder` used elsewhere. The class also claims to implement `Unbinder` but never provides `unbind()`. It should bind the avatar, nickname, confirmed badge and container views through the standard finder. Calling `unbind()` should release those views when a row is recycled or destroyed, so no stale view references are kept.

Right now `ItemViewHolderUnbinder` takes `butterknife.a.c_2` and looks up each of the four fields (`tvAvatar`, `tvNickname`, `tvConfirmed`, `flContainer`) with `finder.a(source, id, description, type)`. The name of that type and method is unclear, and it doesn't match the library API the rest of the project is moving to. The other binders, such as the club detail, user info and mine fragment ones, are switching to `butterknife.internal.Finder`. For typed required lookups they use `findRequiredViewAsType`, and for click targets they use `findRequiredView` plus `castView`. This holder has no click handlers, so every field maps directly to `findRequiredViewAsType` with the same id, description string and class. I import `Finder` rather than fully qualifying it, because there's only one use here. The other missing piece is `unbind()`, which `Unbinder` requires. Without it the class doesn't meet its interface, and the holder's views can never be released.

In `unbind()` I set each of the four target fields to null and then drop `this.target`. There are no listener views to detach here, unlike the fragment binders. Whatever constructs this class probably still passes the old finder type, so its callers need a look alongside the other binders. A test should bind against a source holding all four ids and check that each field has the expected type. It should also confirm that a missing id fails through the required lookup with the field description, and that after `unbind()` all four fields and the target are null.